The daily puzzle dialog still calls the child fragment manager through short, unreadable method names (m(), n(), h(), f0()). It also still uses register/unregister on the event bus. The rest of the app has moved, or is moving, to the standard AndroidX fragment transaction API and to the bus's current subscribe/unsubscribe calls. The dialog should build against those APIs while keeping its behaviour: the logo tutorial is placed into the logo container, it animates when refreshed, it is in place right away, and app events are received only while the view exists.

In two places, DailyPuzzleDialog places a TutorialFragment built from getDailyLogo() into R.id.logo_container. The first is the refresh path, which sets the fragment_enter and fragment_exit animations and tags the fragment "LogoDailyViewHolder". The second is view setup, which tags it "LogoPagerFragment" and sets no animation. Both write the chain as m(), n(), h() and then call f0() on the child fragment manager. The names are unclear, but how they are used matches begin, replace, commit and executePendingTransactions. Other fragments changing at the same time, such as MatchWaitFragment, spell exactly that sequence out with beginTransaction, replace, commit and executePendingTransactions. So I use the same readable calls here.

I keep the synchronous execute after each commit on purpose. Removing it would change when pageFragment is attached, and the code that runs next may expect the child fragment to be present. I also keep both tags and the animation choice exactly as they are, because something may look the fragment up by tag. On the bus side, onCreateView subscribes to AppEvent and sends events to onStateEvent, and onDestroyView tears that down after stopCountdown(). I move these to RxBus.subscribe and RxBus.unsubscribe, which probably matches how RxBus is used elsewhere; this still needs a check against RxBus itself. The pairing stays tied to the view lifecycle, so events are not delivered after the view is gone.

Other call sites that still use the short names or register/unregister need the same treatment, and I'll search for them. For testing, I want to open the dialog and confirm the tutorial fragment is found by its tag right after setup. I also want to trigger a refresh and confirm the fragment is replaced under the new tag. Finally, after the view is destroyed, a posted AppEvent must no longer reach onStateEvent.